The image swipe's page count still lives as case 9 inside the PushLogSupplier dispatch hub, far from the rest of the image swipe code. It should sit beside the image swipe itself. Page-count behaviour must stay exactly the same.

Today PushLogSupplier switches on a kind number. Case 9 casts target to a nullable ImageSwipeConfig and returns its maxImagePreviewCount. If the config is null or that field is unset, it falls back to the size of value cast as a List. Case 8, the previous-page tap, has already been moved into app.imageswipe, and a comment marks where it used to be. I am doing the same for 9: the count moves into a small callable that returns an Int and is built from the config and the image list. The pager setup in ImageSwipe can then pass it straight to rememberPagerState as pageCount.

In the hub I replace case 9 with a matching pointer comment. I also drop the ImageSwipeConfig import, which probably nothing else in this file uses. Whatever still dispatches kind 9 here needs a look, so no caller ends up falling through. A test should check two things. A config with maxImagePreviewCount set returns that value whatever the list size. A null config, or one where the field is null, returns the list's size, and an empty list gives 0.